The address-list view holder binding resolves tv_name through the imported io.rong.imkit R class, while its other ids spell out com.welrozo.mokehome.R. The view ids should all come from the app's own resource class. Then the binding does not depend on the chat library for an app layout id and reads consistently.

Right now ChooseAddressAdapter$ViewHolder_ViewBinding imports io.rong.imkit.R, so the tvName lookup uses io.rong.imkit's R.id.tv_name. The tvPhoneNumber, tvAddress and tvRedact lookups name com.welrozo.mokehome.R.id in full. Mixing the two is fragile. A library R id may not match the id of the view that is really inflated in this app's row layout, and then findRequiredViewAsType throws for 'tvName'. It also couples this binding to the chat library's resources. I'm switching the import to com.welrozo.mokehome.R and making all four lookups use the short R.id form. Keeping the io.rong import and qualifying only tv_name would also work, but it leaves a misleading import. A single import of the app's own R class is clearer.

ResidentialAddressAdapter$ViewHolder_ViewBinding has the same mix. I'll give it the same import switch and drop its doc comment that describes the split. Other bindings in the project probably need the same check for io.rong.imkit.R imports. The app's R class must define tv_name, tv_phone_number, tv_address and tv_redact, which the existing full-name references already suggest for all but tv_name. A test should inflate the row layout, bind the holder and confirm that all four fields are non-null TextViews.